In the search results list, section headers sometimes show a separator line above the first section after scrolling. The first header should never show one. Also, when the search field gains or loses focus, the info area's size does not change as it should. Both are visible layout glitches.

The header binding in the RecyclerView adapter only ever sets `separatorView` to VISIBLE when `pos > 0`. It never hides it otherwise. Holders are recycled, so a header holder that was first bound at a later position can be bound again at position 0 and keep its separator. The fix is to set the view to GONE in the else branch. That keeps the existing comment's rule that the first section has no separator above its header. GONE rather than INVISIBLE seems right, so the first header takes no extra space. A test should scroll far enough to recycle header holders, then return to the top and check that the first header's separator is gone.

In the focus handler, I change `infoParams.weight` on the object returned by `infoContainer.getLayoutParams()`, but nothing tells the view about it. The LinearLayout probably never remeasures, so the 1-versus-2 weight switch often does not take effect. Calling `setLayoutParams` with the same object triggers a layout request. I do this before `startInfoFadeIn()`, so the fade runs on the new weight. A test should toggle focus and check that the container's measured size changes.